Coroutine launches from view model scopes go through an unclear helper, CoroutineLauncher.launch. It takes a null start argument and a trailing magic integer 2. That hides what the call does and makes it hard to read. Every such launch should call the standard kotlinx.coroutines launch directly, with the start mode stated explicitly and the same behaviour.

In TaggedCallback, once the msisdns array and AccountsResultCallback are built, the code starts SubmitAccountsBlock with CoroutineLauncher.launch. It passes the view model scope, viewModel.dispatcher, null for the start mode, the block, and 2. The trailing 2 is probably a default-argument mask marking the start parameter as omitted, so the real start mode is the default. Rather than keep a wrapper whose meaning lives in a bitmask, I call BuildersKt.launch with the same scope, context and block, and pass CoroutineStart.DEFAULT explicitly. That should be the same behaviour, minus the hidden indirection. It also needs imports for BuildersKt and CoroutineStart.

The same pattern appears at many call sites: payments, card deletion, OTP, SmartPay, registration. Some pass an exception handler or a combined context instead of a dispatcher, and those contexts must be carried over unchanged. Further files probably need the same rewrite, so I should search for any remaining CoroutineLauncher uses before deciding whether the helper can be removed. A test should confirm that submitting accounts still starts right away on the view model's dispatcher and delivers its result to the callback.